When a DB cache home counts rows with a query builder, the cached count is registered with child-table listeners using a null where clause. Later changes to child tables then fail to invalidate that count, and stale counts get served. Builder-based counts should be invalidated just as other cached selects are.

In the query-builder count path, the SelectContext gets usePS, ctx and qb, but aWhereClause is never filled in. When the count is loaded, the loader calls registerListenersForChildTables(sc.aWhereClause), so for builder counts it passes null. A comment even admits that the clause is registered "even for builder counts, where aWhereClause is null." I think the child-table dependency then carries no usable clause, so updates to dependent tables probably do not clear the cached count. The fix is to set sc.aWhereClause from qb.getWhereClause() at the point where the context is built. Once the value is real, the comment is wrong and should go.

I could special-case null inside the loader or inside registerListenersForChildTables instead. But filling the field where the context is built keeps the loader the same for string and builder counts. The same gap exists in every generated cache home, so each of their countWithWhere builder paths needs the same one-line assignment. I still need to check whether getWhereClause() can return null for an empty builder. A test should cache a builder count, change a child table, and assert that the next count reflects the change.